The lock screen click listeners (widget row, start button, close) extend a project-local debouncing base class. The generated view bindings already use ButterKnife's debouncing listener. The project should rely on one debouncing implementation, so the lock screen taps debounce the same way as every other bound view.

WidgetClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick, which simply calls activity.goApp(). The start and close listeners in the same package follow the same pattern. The generated view bindings, such as GenderSetupFragment_ViewBinding, already construct butterknife.internal.DebouncingOnClickListener and override doClick. That leaves two parallel debouncing classes. I plan to make all three lock screen listeners extend the ButterKnife class and rename the override to doClick. The bodies stay unchanged: goApp for the widget row and the start button, close for the close button.

Whatever debounce window the local class used, probably gives way to ButterKnife's shared behaviour, so rapid taps across these views may be treated together. I still need to check that nothing else imports binding.DebouncingClickListener before the class can go. A test should confirm that one tap on the widget row calls goApp exactly once and that a quick second tap is swallowed.